When a notification tag contains a colon, dismissing it on the watch doesn't cancel it on the phone. The watch sends back a key like "com.x:5:chat:42". Parsing that key today treats the text after the last colon as a timestamp, so the tag "chat:42" turns into "chat". The lookup then misses. Any tag, colons included, should round-trip so that a dismissal on the watch cancels the matching phone notification and fires its delete intent.

StreamItemEntryId.parse splits on ":" with a limit of 3, so pkg and id come out right and everything after them lands in the third piece. That remainder is then split again at its last colon. When the suffix is non-empty it gets parsed as a long timestamp, and the part before it becomes the tag. That is why "chat:42" comes back as tag "chat" with timestamp 42. The existing comment already says that toKey output "always lands" in the no-colon branch. The assumption breaks as soon as the tag itself contains a colon. Since toKey never emits a timestamp, the simplest correct reading is that the whole remainder is the tag, with "null_tag" still mapping to null and the timestamp left at 0. I could try to tell a timestamp suffix apart from a tag ending in digits, but that guess is exactly what fails here, so I drop the last-colon branch entirely.

For the test, the bridge test's post helper currently hardcodes the tag "chat". I add an overload that takes a tag and keep the old signature delegating to it. The dismiss test then posts with "chat:42" and asserts that the delete intent fires and the phone notification is cancelled. I should probably also check whether any caller relies on parse pulling out a timestamp.